Calling hashCode on a UserBundleProduct whose bundleProduct is null throws a NullPointerException. This breaks putting such objects in hash-based sets or maps. A null bundleProduct should hash cleanly, the way a null renewDate already does, and the hash for non-null values should not change.

Right now hashCode folds the fields in declaration order, multiplying by 31 at each step. It guards renewDate against null, so a null contributes 0, but it calls bundleProduct.hashCode() directly. So any instance with a null bundleProduct fails as soon as it is hashed. I'll give bundleProduct the same null-to-0 conditional that renewDate uses. I'll keep the rest of the nesting exactly as it is, so hashes for instances with a non-null bundleProduct stay the same. I don't want to rewrite this with Objects.hash, because that would change every existing hash value and move away from the fold order the comment describes.

I still need to check whether equals handles a null bundleProduct without throwing, and whether the other non-guarded fields (status, bundleItems) can also be null. The comment only mentions renewDate, so it may need a mention of bundleProduct. A test should show three things: hashCode on an instance with a null bundleProduct does not throw, two equal such instances give the same hash, and a non-null case gives the same value it gave before.